The bitmap cache code is split across several packages with different names for the same thing: different provider accessors and different lock names. Callers such as the trip list, the trip generator, the cache writer and the text row icons do not agree on one cache. I want a single image cache package that all of them use, so the small trip map images written after a snapshot are the ones the trip list reads back. The trip list rows also need the snapshot map's laid-out size available to them. Each row's start and end text should use the date formatter, each in its own time zone.

The trip list adapter currently imports OrgDao from the format package and BitmapCache, BitmapCacheProvider and ImageLoader from the imagecache package. It gets the cache with BitmapCacheProvider.get and builds an ImageLoader around a TripImageTarget. Other callers reach the cache from app.cache through getCache, or from app.bitmap through get, and they synchronize on cacheLock or diskCacheLock. I am consolidating everything into app.imagecache. There, BitmapCacheProvider.getInstance lazily creates one BitmapCache in a "bitmaps" folder under the application cache dir. BitmapCache guards its disk cache with a single lock field. BitmapLoader hands results to a BitmapCallback through runOnUiThreadIfCreated. Rather than keeping shims for the old names, I am moving every caller, so the adapter switches to app.fleet2.OrgDao, getInstance and BitmapLoader. The cache-only lookup stays as it is, and the comment there still says a miss is reported to the loader as a failure rather than fetched.

There are a few edge cases. The new loader logs and calls onError on a failure. It skips the callback entirely when the activity is no longer created, so TripImageTarget has to tolerate never hearing back. BitmapCache only creates its disk cache when the directory exists or can be made, so diskCache can be null. Every direct user must check for null under the lock, as the generator and the writer already do.

I am adding public mapWidth and mapHeight fields to the adapter. They are meant to be set by the map-ready callback once the snapshot view is laid out, so that callback still needs to assign them. They are zero until then, and whatever reads them should handle that. The start and end text move from formatTime to formatDate. I still need to check what formatDate produces, and that both values keep their own time zones.

Tests should pin down that getInstance returns the same instance each time. A cached key should reach onBitmap, and a miss should reach onError. The start and end strings should come from the end points' own zones.